The lucky wheel's coin amounts are meant to draw in the name font, but Game.gameFont is set by a separate lazy loader in BitmapCacher that only fills it when null. The font should load with the other game fonts, and startup should load the user-level font.

Right now Game's startup calls BitmapCacher.loadCoinFont(), which assigns Game.gameFont from "fonts/ludo/nameFont/fonts" only if it is still null. That null check means anything that set gameFont earlier keeps its value. The loadGameFont comment, which says it shares Game.titleFont, suggests gameFont could probably end up as the title font. The call also runs well before the main font block where gameSettingFont, greenFont and redFont are built. I'll construct gameFont directly in that block, unconditionally and inside the same IOException handling, so it is always the name font and loads with its siblings. I'd rather do that than keep a guarded helper.

With that, loadCoinFont has no callers, so I'll delete it from BitmapCacher. The startup slot it used goes to BitmapCacher.loadUserLevelFont(), which is meant to load the user-level font at startup. I still need to check that method in BitmapCacher and see what it assigns. I also need to check whether loadGameFont later overwrites gameFont with titleFont. Since disposeAll leaves gameFont alone, nothing should free it. A test should pin down that after init, Game.gameFont is a font built from the name-font path and is not the title font, and that the lucky wheel's reward amounts render with it.